The fridge app's application class doesn't give WorkManager a configuration, so the widget sync worker isn't built through the injected worker factory. It also has no app-wide Coil image loader with shared memory and disk caches. The startup alarm reschedule can't reach the stored notification settings either. All three should be wired in.

The application class extends FridgeBaseApplication and implements j_2 and b_2. Those names are unclear, but the overrides they call for are probably WorkManager's configuration provider and Coil's image loader factory. Right now it only has the companion constant and onCreate. I'll add a workManagerConfiguration getter that hands the injected factory to setWorkerFactory. That field is called imageLoader, which is unclear, so I'll check it is really the worker factory. I wrap it in checkNotNull with "worker factory not injected", so a missing injection fails loudly. Otherwise WorkManager would quietly fall back to reflection and be unable to build a worker with constructor dependencies. The default WorkManager initializer probably has to be turned off in the manifest for this to take effect; that still needs a look.

newImageLoader builds the memory and disk caches lazily through ImageLoaderSupplier with indices 0 and 1, casting each result. A wrong index would only show up as a ClassCastException the first time a cache is used. StartedTaskExecutor.setNextAlarm takes preferenceStorage and fails when it is null. So I expose preferences under that name instead of renaming the injected field. Tests should pin down three things: the configuration throws when the factory is missing, the loader carries both caches, and preferenceStorage returns the same object as preferences.